The listener callbacks in the Order5 screen name their parameters with opaque placeholders such as _param1, _param2, _param3 and _param4. In a few places they then copy a parameter into a second local, for example _position from _param3. Anyone editing the pricing logic in the spinner handlers, or the Firebase callbacks, has to look up each interface to know what a parameter holds. I want these parameters to read as what they are: the parent view, the selected position, the snapshot, the error, the task. Behaviour must stay exactly as it is, and the naming should match the other order and profile screens being tidied the same way.

Right now every anonymous listener in this activity uses generic placeholder parameter names. Both spinner onItemSelected handlers take (_param1, _param2, final int _param3, _param4) and then declare final int _position = _param3, so the pricing code reads _position. The storage progress and success listeners read byte counts from _param1. The failure listener pulls the message from _param1. Both ChildEventListeners call getKey and getValue on _param1. The auth completion listeners call isSuccessful and getException on _param1. The upload chain's inline Continuation uses p1. None of these names says what the object is, and the alias line in the spinner handlers exists only to give the position a readable name.

The fix is purely a renaming. In onItemSelected, the parameters become _parent, _itemView, _position and _itemId. That lets me drop the alias line altogether, since the body already refers to _position, and spinner1's handler sets quantity from _position + 1. I also drop the final modifier on the position parameter. Before I do, I need to check that nothing inside either handler captures _position in an inner class or lambda. If something does, the parameter stays effectively final, but it is worth a look.

Storage snapshots become _snapshot. The delete success result becomes _result, and the failure exception becomes _exception. For the database listeners, the DataSnapshot becomes _snapshot, the previous-sibling string becomes _previousChildName, and DatabaseError becomes _error. The onNothingSelected parent becomes _parent, matching onItemSelected.

For the auth OnCompleteListeners and the Continuation in the upload chain, I use plain task, not an underscored name. Task is the conventional name for a Task argument in these APIs, and it reads naturally in task.isSuccessful(). I am renaming parameters and not restructuring anything. I could also have pulled the listeners into named classes or lambdas, but that widens the change and makes it harder to confirm that behaviour is untouched.

The edge cases are shadowing and collisions. Inside each callback I must make sure the new names do not clash with existing locals or fields. For example, _ind, _childKey, _childValue, _message, _errorCode and _errorMessage all stay as they are. In the Continuation, the name task must not shadow anything the body needs. Apart from checking task itself, the body only calls imageStorageRef.child(...).getDownloadUrl(), and imageStorageRef is a field, so the rename is harmless there. The existing comments about the OMI threshold, where the discount applies when the quantity is strictly greater than OMI, and about the OI5 price key still describe the logic, which does not change.

The sibling screens get the same treatment so the project reads consistently. Order2 gets the same spinner and child-listener renames. EditprofileActivity's user listener is renamed too. Order1 already used _parent, _itemView and _itemId but had an _itemPosition-to-_position alias, which collapses into the parameter. I should check other activities for remaining _paramN names. That is not required for correctness, though.

Since nothing behavioural changes, the main check is that the project compiles and every renamed identifier is used consistently. No stale _param1 or p1 references may be left in any callback body. A useful regression test would pin down the pricing decision in the spinner handlers. With OMI at "2", selecting quantity index 1 (quantity 2) should yield the full price, and index 2 should yield the discounted price, for each spinner2 option. That confirms that dropping the alias did not alter which position drives repricing.